The AI task that finds a hidden hex for an AFV, next to a wood hex with line of sight, leaves stale state behind. It reserves a wood hex in the shared preselected-hex set, and sets facing and turn, for every candidate that passes the check. That includes occupied hexes and candidates later dropped for a closer one. Other units then find wood hexes blocked that nobody is using, and the moving AFV may end up facing a wood hex it is not next to. Only the finally chosen candidate's wood hex should stay reserved, and facing should match that choice.

Right now the loop over all hexes in the layer puts findFiringhex ahead of the occupied-hex test in its && chain. findFiringhex does real work when it succeeds. It adds the connecting wood hex's coordinates to getAIPreselectedHexes(), sets facing toward it through findFacingForAdvancePhase, and sets turn to true. So a hex that is already occupied can still reserve a wood hex before the occupied check throws it out. Worse, every passing candidate reserves its own wood hex, even when the ordering by getRangeToClosestEnemy later drops it. Facing is whatever the last successful call set, which may not be the chosen destination's.

First I move the !occupiedHexes.contains test ahead of findFiringhex so occupied hexes never reach the side-effecting call. I also update the comment above the condition to say the call only runs for unoccupied hexes.

Next, the loop needs to know which wood hex each successful call reserved. I add a field, reservedWoodHex, that findFiringhex sets right where it adds to the preselected set. The loop keeps a local choosenWoodHex next to choosenHex. If a candidate replaces the current choice, I remove the old choice's wood hex from the preselected set and record the new one. If a candidate passes but loses on range, I remove the wood hex it just reserved. That way, after the loop, the set holds only the winner's reservation from this pass.

I could instead restructure findFiringhex so it returns the wood hex and has no side effects. But it is written around a flag and a break inside a queue walk, and other code may rely on its current behaviour, so I keep its shape and add only the bookkeeping. Turn is still set to true by every successful call. That is harmless, because any success means a turn is wanted.

Because facing may have been overwritten by a losing candidate, I set it again after the loop from choosenHex and choosenWoodHex whenever a wood hex was chosen. One edge case needs a look. Two candidates could share the same wood hex, and removing it for the loser would also drop the winner's reservation. The set's type probably decides whether a duplicate add matters, so I should check that. Tests should cover several valid candidates and assert that only the closest one's wood hex remains preselected and that facing points from it to that wood hex. They should also check that an occupied hex that would otherwise qualify reserves nothing.